The settings screen code calls methods with short, unclear names (S0, T0, Q0, U0, I0, H0, t(), T(), A()) on the fragment and its preferences instead of the documented AndroidX names. Nobody can tell what it does without cross-referencing, and it probably won't build or override correctly against the real preference library. The screen should keep working exactly as now: time zone list, default zone, 24-hour switch, and the "Settings" title on resume. The code should just use the standard, readable API names.

The time zone setup fills names and IDs at the same indices, passes them via S0 and T0, and if Q0() returns null falls back to U0 with the default zone's ID. The fragment overrides I0, calls super.I0(), gets the activity with t() and sets its title to T(R.string.settings). The 24-hour preference is set via H0 from use24HourFormat(timeformat24Preference.A(), t()). Inside the change listener a context comes from A(). Going by how each is used, these are setEntries, setEntryValues, getValue, setValue, onResume, getActivity, getString, setChecked and getContext. The catch is that A() means two different things. On the preference it supplies the SharedPreferences argument, so it is getSharedPreferences(). On the fragment it yields a Context, so it is getContext(). A blind search-and-replace would break one of them, so I map each call by the type of its receiver.

I considered keeping the short names behind small helper methods, but that keeps two vocabularies and hides the real lifecycle hook. Overriding onResume directly lets @Override check the signature against the superclass. Probably the old I0 override only worked if the library shipped under those same names.

Behaviour must not change: entries and values stay index-aligned, the fallback still fires only when the value is null, and turning the option off still leaves the flag alone. The other fragments and the main activity use the same pattern, so they need the same renaming. A test should check the title after resume, matching entry and value counts, the default zone being stored when nothing is set, and the switch reflecting the stored or system 24-hour setting.